The autoplay view holders (`ColumnAutoplayAdapterViewHolder` and `AutoplayTweetViewHolder`) no longer match how `AutoplayLayout` exposes its playback info and playing state. They still read `currentPlaybackInfo` and `isPlaying` as properties, so they break once `AutoplayLayout` offers these as functions. Both holders need to keep delegating playback state to the layout so Toro autoplay keeps working.

Both view holders implement `ToroPlayer` and forward everything except `getPlayerOrder()`, which returns the adapter position, to the `AutoplayLayout` found at `R.id.tweet_media`. `getCurrentPlaybackInfo()` and `isPlaying()` read `player.currentPlaybackInfo` and `player.isPlaying` using property syntax. That syntax only resolves while the layout exposes Java-style getters or Kotlin properties. `AutoplayLayout` is probably being reworked so that these become ordinary Kotlin functions, likely named `getCurrentPlaybackInfo()` and `isPlaying()` to mirror the `ToroPlayer` methods. Kotlin does not treat such functions as synthetic properties, so the property-style reads stop compiling.

I could instead add properties back on the layout, but that would duplicate state accessors just to keep old call sites working. Calling the functions directly is simpler. `initialize`, `pause` and `release` already go through function calls, so only these two reads need updating in each holder. Nothing about what the holders return changes; they still hand back whatever the layout reports. I still need to check for any other callers of the layout using property syntax. The check that matters is that the project compiles and autoplay still starts and pauses rows as before.